KindComparator still depends on the Kotlin runtime's internal comparison helper, and it imports a Compose Material 3 type for its colour-scheme branch. The module should build and run without either library, like the neighbouring comparators and value classes being moved to the project's own helpers. Every ordering the comparator produces must stay exactly the same: enabled configs first, positioned items by offset, colour schemes by weight then ordinal, and everything else by index.

Each int comparison in KindComparator goes through Intrinsics.compare: the enabled flag in case 0, the offset in case 2, the ordinal tie-break for ColorScheme, and the index comparison in the fallback for LazyMeasuredItem. The file also imports androidx.compose.material3.ColorScheme. The branch only calls getWeight() and getOrdinal() on it, so it probably means the package-local ColorScheme type, and the import would shadow that. Removing both imports drops the Kotlin and Compose dependencies and lets ColorScheme resolve within the package. I still need to confirm that the local type exists and exposes those two getters.

For the int comparisons I'll call Objects2.compareInt, the project's own helper. That keeps this file in step with the sibling classes that now use Objects2 instead of Intrinsics. Integer.compare would also work, but using the shared helper keeps one convention across the package. I need to check that compareInt returns negative, zero or positive for less, equal or greater, the same as the old call. Otherwise the sort direction could silently change. The weight comparison stays on Float.compare, and the weight equality test stays as it is.

The order of arguments in case 0 has to stay swapped (right first, then left) so that enabled configs still sort first; a careless rewrite could flip it. Tests should pin down four orderings: enabled before disabled, ascending offsets, equal weights ordered by ordinal with differing weights ordered by weight, and the index ordering in the fallback. Each should be checked on the sign of the result, not an exact value.